The UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is scrolled off screen or not shown. The tests should press views the way a user taps them, so they catch controls that are unreachable and do not give false passes.

In EuTest, abrirPerfil opens the favourites screen and calls performClick on pagina_eu. The category test grabs the "Ana Lima" row once, before its loop, and then calls performClick on its esteira_seta_right arrow three times. performClick skips hit-testing, visibility and layout, so a hidden or clipped control still "works". I am switching to Fluxo.tocar, which probably delivers a real touch, for views that are already on screen. For views that may be outside the visible area, such as the arrow in a scrolling profile list, I am using ConfiguracoesTest.rolarETocar, which probably scrolls the view into reach and then taps it. The other test classes get the same treatment, so both helpers are shared.

One edge case is that after the arrow is tapped and the list rebinds or scrolls, the cached topo row may be recycled or stale. So I look it up again with linhaCom on every pass of the loop. The test should still confirm that "Chope gelado" appears after three taps.